The minutes-and-seconds span text built in getTimeStirng comes out wrong on devices outside UTC. Whole-hour offsets happen to look fine, but zones with half-hour or 45-minute offsets shift the minutes. The spans are durations, so they should read the same in every timezone.

getTimeStirng builds two SimpleDateFormat instances, getTime with "mm:ss" and getTime_no_ss with "mm", and uses them to turn millisecond spans into text. A SimpleDateFormat uses the device's default timezone unless told otherwise, so each value is read as a point in time and shifted by the local offset. For whole-hour offsets the shift is hidden, because the pattern has no hour field. For offsets such as +5:30 or +5:45, the minutes come out wrong by 30 or 45. Setting both formatters to UTC makes the output a plain reading of the span, whatever the device zone.

The Time object that later calls switchTimezone(Time.getCurrentTimezone()) reads the current clock, so it should keep the local zone and I leave it alone. Spans of an hour or more still wrap, since there is no hour field. A test should set the default timezone to something like Asia/Kolkata and check that a known span such as 90000 ms formats as "01:30".